In the week view's event-operation callback, each branch of the choice handler names its local Context differently: `ctx`, `ctx2` and `ctx3`. The numbered names hint at a link between branches that does not exist, and they make the three near-identical blocks harder to read and compare. The same clearer, consistent local naming is wanted across the calendar fragments. Behaviour must not change.

Today the callback reads the chosen index. Choice 0 deletes the event and refreshes with `WeekLayoutAction(wf, 2)`. Choice 1 moves it to `startTime`, and choice 2 reschedules it to `startTime` and `endTime`; both of those refresh with `WeekLayoutAction(wf, 1)`. Every branch first takes `wf.getContext()` and skips the edit when it is null. The locals are `ctx`, `ctx2` and `ctx3` only because they were numbered to stay unique, and that isn't needed: each one lives inside its own if/else block, so all three can simply be called `context`, which matches how the other fragments name it.

I'm keeping it a pure rename rather than pulling the shared null-check and repository lookup into a helper. That keeps the change small and matches the renames going on in the neighbouring files. The null guard, the `false` arguments and the action codes stay exactly as they are. Nothing outside this method uses these locals. Existing tests should still pass: for each choice, the right repository call is made, and none is made when the fragment has no Context.